The helper that POSTs plugin parameters to the developer's server sits behind a class and method whose names are single letters, and its callback parameter is named `http`. Nobody can tell what it does without opening it. Its names should describe its purpose so callers and maintainers can read and maintain it.

Right now PluginHelper.pluginHttp forwards to g.c(context, hParams, http). That method first checks PluginHelper.networkReachable and calls onError on the listener if the network is down. Otherwise it starts a thread that form-encodes the params and posts them to the developer's "serverUrl". On a non-OK response code or any exception it calls onError, and on success it passes the body to onResponse. The behaviour is fine. The problem is the names: `g`, `c` and a listener called `http` say nothing.

I'll rename the class to PluginHttp, the method to post, and the callback parameter to listener, both there and in pluginHttp. The import and the call in PluginHelper have to change with it, since the class is being renamed. I'm renaming rather than folding the body into PluginHelper, because that keeps the threading code separate. Other callers of g.c still need a search. A test should pin down that onError fires when the network is unreachable, and that a successful post delivers the body to onResponse.